Logging in UrlRouter goes through a helper with an unclear name, `f_2.a(...)`. The same opaque helper is used across the app, and some places use yet another logger. Routing diagnostics such as the incoming URL, the empty/resume/background flags and the scheme should go through the project's standard logger, so they are readable and consistent with everywhere else.

In `openUri`, UrlRouter logs three things through `f_2.a`: the incoming uri string (empty when uri is null), the isEmpty / isMainActivityResume / fromBackground flags, and the scheme. `f_2` is imported from a package whose name says nothing about what it does. Other classes make the same kind of call, and `DownloadCallback` uses a separate `Logger.error`. I want one logger everywhere, and `com.orhanobut.logger.Logger` fits. Its `d` and `e` take the same format-string-plus-varargs shape, so the messages and arguments can stay exactly as they are. Elsewhere, `f_2.b` calls map to `Logger.e`. I could wrap logging in a project-level utility, but that adds a layer without any clear benefit. A direct swap is simpler.

Here I only change the import and the three calls from `a` to `d`. The routing logic, the early return on empty-from-background and the scheme check all stay untouched. The null-uri guard in the first log line must stay, because it runs before the null check. The logger library probably needs to be a build dependency and initialized at startup; that still needs a look. A test should confirm that `openUri` with a null uri still logs without throwing, and that routing behaves the same as before.